Every GpsTracker I create keeps listening for location updates after I have read its position. That holds on to the tracker and the screen it wraps, and it leaks them. I still want the last known fix right away. Each enabled provider should still be nudged so a later tracker finds a fresh fix, but the listener must not last.

Right now the constructor loops over the GPS and network providers. For each enabled one it calls requestLocationUpdates with 60000 ms and 10 m, passing this as the listener, and then takes getLastKnownLocation from the first provider that gives one. Nothing ever calls removeUpdates. So the LocationManager keeps a reference to the tracker, and through its base context to the wrapped screen, for as long as the process lives. Callers read the location once, so the lasting request only leaks. I could add a stop method and make callers call it, but that depends on every caller remembering to. requestSingleUpdate with a null looper fits better: each provider delivers one fix and drops the listener.

One edge case: if a provider never delivers a fix, the request probably stays pending. Null as the looper probably means the calling thread's looper, so the constructor likely still needs to run on a thread that has one. It is worth checking that. The class comment needs updating to say that updates no longer continue. A test should pin down that the constructor still returns the last known fix, and that after the single update arrives no further callbacks reach the tracker.